The Robolectric test helpers and tests in this project write their Android, support-library, JUnit, Robolectric and JDK types with full package names inline. Examples are `android.support.v7.widget.RecyclerView`, `java.lang.reflect.Field`, `org.junit.rules.ExternalResource` and `privatia.instadownloader.AppRule`. This makes lines long and hard to read, and it is inconsistent with the imports the same files already use. The helpers should use ordinary imports and short type names everywhere. Behaviour stays exactly the same, so the helpers are easier to read and extend.

The shared test rule extends ExternalResource by its full package name. Its before() method resets LocalBroadcastManager's mInstance field and clears FileProvider's sCache map through reflection, and each of those types is written out in full at the point of use. The static helpers are written the same way. clickPopupItem and findList walk the latest popup's view tree for a ListView and match MenuItem titles. download builds DownloadIntentService for each link. current looks up the fragment in R.id.main_container. tapInRow scrolls a RecyclerView, idles the main looper for 100 milliseconds and clicks inside a row. downloadSample starts an InstagramSite on stubs/site/sample, and launchMain overrides the async task executor with an anonymous Executor. All of these spell out `android.`, `java.`, `privatia.` or `com.insta.downloader.pro.` inline. The file already imports some classes, such as Robolectric, ActivityController and MainActivity, so the style is mixed within one file.

Nothing is broken. The problem is readability. Some lines are dominated by package prefixes, for example the nested casts to ViewGroup in findList and the RecyclerView cast in tapInRow. That makes the actual logic hard to scan, and every later edit has to follow one style or the other at random.

The plan is to add single-type imports for every fully qualified reference and then use the simple names. I prefer single-type imports to wildcards such as `android.view.*` because they match how the file already imports things. They also keep each name's origin visible, and they rule out the ambiguity of a wildcard pulling in a name that exists in two packages. Every reference should keep exactly the same type, so there is no semantic change.

The edge case is name clashes. Two of the new imports are worth a check: Fragment from the support v4 package, and R from com.insta.downloader.pro. The file must not already import android.app.Fragment or another R. It imports android.content.ComponentName, Context, Intent and Looper, and none of those conflict. java.time.Duration and java.util.concurrent.Executor do not clash with anything Robolectric-side already imported here. InstagramSite is in the `instagram` package, and importing it as `instagram.InstagramSite` works because the name is not shadowed.

The same cleanup belongs in the tests that use this rule. In ProfilesTest, that covers ActivityController, BottomNavigationView, RecyclerView, ImageView and AboutFragment. OptionsTest and LaunchTest declare the rule as `@org.junit.Rule public privatia.instadownloader.AppRule`. Those can become `@Rule public AppRule`, but only if AppRule is actually imported or otherwise resolvable there. Both tests already call AppRule.launchMain() by its simple name, which suggests an import is already present, but that is worth confirming. LaunchTest also inlines List, ArrayList, Collections and BottomNavigationView. Other files probably need the same treatment and I should sweep for remaining inline package prefixes.

No new test is needed, because this is a behaviour-preserving refactor. The existing suite is the check. It has to compile cleanly with no ambiguous imports, and every test using AppRule has to pass exactly as before. That includes the reflection reset in before(), which would fail loudly if the wrong Field or Map type were ever picked up. If anything differs afterwards, an import resolved to an unintended class.